When a house is added to a viewing booking, the picker that opens from the booking form lists 精品独栋 listings too. Their detail pages can't be chosen from there, so the user reaches a dead end. The picker, and likewise the general search, should leave 精品独栋 out, since their own tabs already list them.

Today the house picker behind rl_add_house in the booking flow lists every match, including 精品独栋 such as 怀北精装独栋. A 精品独栋 detail offers no way to be chosen for the booking, so picking it goes nowhere. The same happens in the keyword search: a 长城 query returns 怀北精装独栋 next to ordinary farms. The fix belongs in what the search or picker lists. Another option would be to let the boutique detail accept btn_choose_or_add, but those houses are meant to be reached through their own tabs, so filtering them out is the cleaner route. Other tests that rely on such rows, such as the popularity sort and the district and price filter counts, probably have to be adjusted.

In ViewingJobTest I want the picker's rv to be scrolled all the way toward 怀北精装独栋 and then checked that the row never shows, so a row that is only off screen can't let the test pass. After that the test should still pick 怀柔山景小院 and go on with the two-house fee.